Local variables in the app misuse Java naming conventions. Some locals carry the `m` prefix that marks member fields, for example the `mWifi` that holds the active network. Some methods are capitalized. This misleads readers about scope and type. Names should follow the conventions without any change in behavior.

In VmsApplication the initial Wi-Fi check stores `connManager.getActiveNetworkInfo()` in a local named `mWifi`. That name is wrong twice over. The `m` prefix suggests a field, and the object is the active network of any type, not a Wi-Fi handle. The code sets `mWifiConnected` only when that info is non-null and its type is `TYPE_WIFI`. I'll rename the local to `activeNetworkInfo` and keep the null check and type comparison exactly as they are.

The same pattern appears in VmsWifiReceiver, where the local is read for every API level but used only in the below-API-23 branch, and it gets the same rename. In MainActivity I'll rename `networkcallback` to `networkCallback`, `UpdateAppOrReceiver` to `updateAppOrReceiver`, and the locals `mStartActivity` and `mIntent`. The field and method renames need every reference updated, which the compiler will catch. Behavior doesn't change, so the existing Wi-Fi state tests only need to keep passing.